The player label on the node video card uses the node's generic display name. It should show the player's abbreviated full name next to the back number, so the card reads consistently with how players appear elsewhere. The thumbnail URL helper in this view also has to follow the URL constants now living under the Bepro URL object, or the view will not build.

Right now NodeVideoView calls setPlayerName with the back number (the node's own backNumber, falling back to playerBackNumber) and node.displayName. For a player card that is the wrong field. It probably holds a more general label, not the player's name in the short form we want. I'll switch the second argument to node.playerFullNameAbbr and leave the back-number fallback as it is. I still need to check how setPlayerName handles a null name, because a node may have no abbreviated full name, and the label should degrade the way it does now rather than show "null". A test should bind a node with a known playerFullNameAbbr and a back number and check the rendered text. It should also bind a node with the abbreviation missing.

Separately, the thumbnail helper getNodeThumbnailUrl is now reached through BeproUrl instead of Url. Both call sites, the item-based bind and setData(nodeId, date, opponentTeam), plus the import have to move over. The 180 size and the R.dimen.video_thumbnail_size argument stay the same. MatchRepo is also gaining a LiveData-returning loadFullMatch that wraps the match in a Resource. Its comment names this view as an observer, so I should check whether this view's match lookup is meant to use it. That wiring is not part of this naming fix.